CustomerInsightDao's query methods `all()` and `getBy(type, source)` declare nullable lists, and `getBy` also declares nullable elements. Callers must therefore add null checks that can never matter. They should return plain non-null lists of non-null CustomerInsight items, as the other DAOs are being tightened to.

Today `all()` returns `List<CustomerInsight>?` and `getBy` returns `List<CustomerInsight?>?`. Room builds these list results from a cursor and, as I understand it, hands back an empty list when nothing matches rather than null. The nullable types are probably left over from careless typing. They make every caller write `?.`, `.orEmpty()` or `filterNotNull()` for a case that never happens. I'm making both return `List<CustomerInsight>`, in line with the same cleanup in other DAOs such as `regionsByEventGrid` and `heroAssetsForStaticContentPage`. `single(id)` keeps its nullable `CustomerInsight?`, since a missing row there is a real case.

Once the types change, the generated `CustomerInsightDao_Impl` has to be regenerated. Every caller of `all()` and `getBy` also needs a look, so I can drop the null handling that is now redundant. Redundant `?.` calls only bring warnings, but code that matches on null may need tidying. A test should insert nothing and check that both methods return an empty list and not null. It should also check that `getBy` filters correctly on type and source.